The Robolectric tests look up views through a separate `ViewIds` holder instead of the app's generated `R.id` constants. In SettingsTest this covers the back arrow on the notifications screen, the about list and the purchase button. The same holds in other test classes. This indirection can drift from the real layout ids and confuses readers, since nearby lookups already use `R.id`. Tests should reference views directly by their layout ids.

SettingsTest currently mixes two ways of naming views. Some lookups use `R.id`, such as `R.id.parent` and `R.id.bottomNavigation`. Others go through `ViewIds`: `ViewIds.ivBack` on NotificationActivity, and `ViewIds.rvAbout` and `ViewIds.btnPurchase` on the about tab. What `ViewIds` holds, and why it was introduced, is unclear. Either way it adds a second source of truth for ids that the build already generates. If its values ever differ from the layout ids, `findViewById` returns null and the tests fail in confusing ways. The simplest fix is to use `R.id` everywhere. I prefer that to keeping `ViewIds` and routing all lookups through it, because `R.id` is what the app code itself uses.

The swap is mechanical. The assertions stay as they are: the 180° rotation check, the list of about texts compared against the adapter's items, and the ACTION_VIEW intent whose data starts with "https://". The same replacement has to happen in ViewAllTest, CommentsTest, IntroTest and SearchTest, for ids like `itemParent`, `empty_container`, `etName` and `viewPager`. I still need to check that every one of those ids exists in the app's resources under the same name. Once no test references `ViewIds`, it can probably go, but I'll search for remaining uses first. The existing tests already pin the behaviour, so compiling and passing them is the check that each view is found.